The device screen crashes when the saved login data is missing, cannot be parsed, or holds an empty result list. In those cases the screen should open with an empty device grid instead of crashing, so users without stored login data can still reach it.

The fragment reads the "LoginParam" string through SPHelper.getBaseMsg, with an empty string as the default, and turns it into a LoginBean with Gson. The current guard only checks that loginBean and its result are non-null before calling get(0). An empty result list therefore throws an index exception when lyXh is read. The call to deviceAdapter.setOrders(loginBean.getResult()) sits outside the guard, so a null loginBean throws a NullPointerException there. That probably happens because Gson returns null for the empty default string.

I am adding an isEmpty check to the lyXh guard. When loginBean is null, I will pass a new empty ArrayList of LoginBean.ResultBean to the adapter instead of skipping setOrders, so the grid always has a list. This needs the java.util.ArrayList import. If loginBean is non-null but getResult() is null, null still reaches setOrders; DeviceAdapter1 still needs a check that it handles null. Tests should cover three cases: no saved login, an empty result array, and a normal single result.